In the refuel screen's web view setup, the local variable that holds the CustomNavigationJsObject is named customNavigationActivity. That name suggests an Activity, but the object is the JavaScript bridge exposed to the page as "czb". Readers and maintainers may misjudge what it is and how long it lives. The variable should be renamed to say what it is, with no change in behaviour.

In setData, a CustomNavigationJsObject is built from this, popupWindow and mSwitchCity. The activity is set as its navigate listener, and the object is registered with addJavascriptInterface under "czb". The same local is captured later inside the WebViewClient URL handling. For URLs that are not amap routes or ditu.amap.com, the handler checks the object and its getKey(). When a key is present it builds a header map from getKey() and getValue() and calls loadUrl with that map; otherwise it loads the URL plainly. The only problem is the name customNavigationActivity, which suggests an Activity rather than a JS bridge object.

I'm renaming it to navigationJsObject, after its type and role, and updating every reference: the listener call, the interface registration, the null and key check, and both map.put arguments. The "czb" name, the condition and the header logic stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A quick manual check that the page still reaches the "czb" interface and that headers are sent when a key exists is enough. Similar small tidy-ups are happening in other activities at the same time.